The Apollo response mappers, starting with GetEntityMapper, take the ApolloResponse under a parameter called `data` and keep the cast payload in `data1`. The result is `data.data`, which is confusing to read. The names should say which value is the response and which is its payload, with no change in behaviour.

In GetEntityMapper.invoke the ApolloResponse<*> parameter is named `data`. The body casts `data.data` to Play_android_mobile_entityQuery.Data? and stores it in `data1`. It then returns `data1?.toViewData()`, falling back to Entity.Vod.Episode.EMPTY. The behaviour is fine, but the naming is backwards: the response envelope carries the payload's name, and the payload ends up with a numbered suffix. I'll call the parameter `response` and the cast local `data`. The code then reads `response.data` and `data?.toViewData()`, which matches what each thing is. The cast, the nullable handling and the EMPTY fallback stay exactly as they are.

The same pattern appears in the sibling mappers: entity by path, next episode, broadcast, broadcasts, broadcast with single EPG, page info and broadcast guids. I'll rename consistently there too, so they don't drift apart. Because this overrides a function type's invoke, the parameter name is probably not part of any caller contract, though I should check for named-argument call sites. No new test is needed. Existing mapper tests should still pass, covering both null data mapping to EMPTY and real data mapping through.